The contact tab relies on bare magic numbers: the block-user dialog is opened with a literal string extra key and the value 4, and link messages are built with messages_type 2. These numbers say nothing about their meaning and can drift from what the receiving code expects. The values should be referred to by meaningful names so the code is readable and easier to keep consistent.

Right now onClickBlock puts the extra "REQUEST_CENTER_ICON_DIALOG" with the value 4 on the intent for ActivityCenterIconMessageDialog. That dialog probably switches on that key and value to decide what to show, so the string and the number are duplicated knowledge that could silently diverge. In queuePendingMessagelink the message gets messages_type = 2, and the doc comment repeats the bare 2. I want to reference named constants owned by the classes that define the meaning: a key and a block-user type on ActivityCenterIconMessageDialog, and a suggestion type on ModelMessage. Keeping the constants on the owning classes, rather than private in this fragment, lets the dialog and other callers share them.

The constant values must stay exactly "REQUEST_CENTER_ICON_DIALOG", 4 and 2, so behavior is unchanged. The same cleanup applies in sibling tabs, such as the account type 0 in the chat tab and oauth type 2 in the whomove tab. Other places that use these literals still need a look. The comment should name the constant too. A simple test can assert the constant values, so a renumbering fails loudly.